GLMultiMesh has two readability problems. Its constructor parameter is called num_meshes, which is also the name of the field that counts meshes actually added. That reads as if the argument sets the count, when it only sets initial capacity. The bounds/center recomputation also copies each child's center into a scratch vector for no reason. Clean both up without changing behaviour.

The constructor takes an int named num_meshes and uses it only to size the meshes array. The field this.num_meshes is set to zero, and the Javadoc already says the argument is just initial capacity. Sharing the field's name invites misreading, so I'll rename the parameter to capacity. That is source-compatible, since Java callers pass the value by position. Other files are getting similar naming cleanups at the same time, such as the getAttribute parameter and the queueGameEvent parameters, so this matches that work.

In the loop that accumulates center_mass and the bounds, a Vec3 v allocated once before the loop is set from mesh.center before being added. Passing mesh.center straight to center_mass.add gives the same sum, because add writes into center_mass, not into its argument. That holds as long as add doesn't mutate its first operand, which I should confirm in Vec3. Once v is gone, the Vec3 import is unused and should go. A test should check that center_mass and bounds_min/bounds_max come out the same for a multi-mesh of a few known children, and that each child's center stays unchanged.